The field in TrackSign that holds the chosen segment index is still called segment_i. Its underscore style does not match the camelCase names used elsewhere, and the name hides what it holds. We are tidying field names across the game classes, such as the car's fields, so that the code reads the same way throughout. Please give this field a plain camelCase name that says it is the segment index. Nothing else about how signs are placed should change: the same segments, offsets and centre points must come out as before.

Both TrackSign placement routines work through one int field, segment_i. The first routine sets it to previous+7+random.nextInt(10) when not initialising, or to segment+7 otherwise. It then wraps the value once by subtracting rightX.length when it reaches that length, and copies it into the short field segment. The second routine sets it to 7+random.nextInt(7), or to 6 during init. After that, both routines use segment_i as the index into leftX, rightX, leftY and rightY. With it they work out the truncated segment width len, the direction components that the code calls sin and cos, the two edge points, and from those centerX and centerY.

Nothing is broken. The issue is naming. segment_i is the only underscore name in this class, next to width, centerX, flipped and segment. The cleanup in the other classes moves the same way. Car's grip_mX and smokeMeshes_l are going, and the RaceCanvas code that reads positions now uses place. I want this field to match, and segmentIndex says what it holds and sets it apart from the short segment.

I could go further and turn it into a local variable in each routine, since each one assigns it before reading it. But it is a package-private field, so other classes in the package may read it after a sign is placed. I still need to search the package for references before I can say it is only used internally. Until I have checked, I keep it a field with the same type and visibility and change only the name. That way the cleanup cannot change anything anyone can see, apart from the name itself. I also do not want to merge it into segment. One is an int used for indexing and the other is a stored short, and merging them would mean changing the type of segment.

The arithmetic stays exactly as it is. The wrap is still one subtraction guarded by >=, and the existing comment explaining the 95 + 10 to 5 example still applies word for word. The offset logic, including the random.nextInt call on len minus twice the width, is untouched. Every read and write of the old name has to move together: the assignments in both branches of each routine, the wrap, the cast into segment, the long len expression and the six lines that build the edge points. If I miss one occurrence the class will not compile, so the compiler catches a missed rename, because the missed occurrence has no declaration to resolve against.

Beyond this class, I need to grep for segment_i anywhere else in the package. Any reader there has to take the new name in the same change. The comments in Car are already being updated to the new field names. I should check whether any comment in or near TrackSign mentions the old name, so that none is left pointing at something that no longer exists.

A test should show that behaviour is unchanged. If I give each routine a fixed Random seed and a small made-up track, it should produce the same segment, centerX and centerY before and after the rename. That includes a case where previous is near the end of the arrays, so the wrap runs, and the init path of the second routine, where the index is fixed at 6. A clean compile of the whole package confirms that no outside reference was missed.